The user registration screen's code is full of lint noise that hides its real behaviour. Every registration field goes through a null check on `getText().toString()` that can never be true, and the profile image string gets the same treatment. There are also leftover temporaries, a redundant `Spinner` cast, and `LOCATION_SERVICE` read through the activity instance instead of `Context`. I want this cleaned up so the request-building code says plainly what it sends. The registration request, the logged send time and the location setup must behave exactly as they do today.

In the registration submit path, the fragment fills a `HashMap` with the text of each field. Every entry is written as `x.getText().toString() == null ? "" : x.getText().toString()`. `toString()` on an `Editable` never returns null, so the empty-string branch is dead code. "Gender" is odd because its dead branch yields null rather than "", but it is dead all the same. Each field is also read twice. A reader could take these guards to mean empty fields are defaulted somewhere, which they are not. The existing comment already says field text is sent exactly as typed, and the code should read that way.

The image handling follows the same pattern. `encodeImage` is declared null and assigned a few lines later. It is then put into the map as `encodeImage.toString() == null ? "" : encodeImage.toString()`. That guard is also dead: if `ImageUtil.convert` ever returned null, the `.toString()` call would throw before the check ran. I'll declare `encodeImage` where it is assigned and put it in the map directly. One edge case needs a look. If `convert` can return null, today's code throws a NullPointerException at that point. The new code would instead store a null "ProfileImage" value in the `HashMap`, which accepts nulls. I should check `ImageUtil.convert` to confirm it always returns a string. If it does, behaviour is identical.

The other edits are small. `long ms` exists only to be logged, so I'll inline `System.currentTimeMillis()` into `Log.e("Login", ...)`. The tag and the point in time stay the same: right after enqueue. `locationManager` is obtained through `mActivity.LOCATION_SERVICE`, which reaches a static constant through an instance. Using `Context.LOCATION_SERVICE` is the honest form and needs the `android.content.Context` import. The `(Spinner)` cast on `findViewById` can go, because `View.findViewById` is generic in current SDKs. I should confirm the compile SDK level supports that before dropping it.

I could instead add real defaulting, such as trimming values or mapping empty strings to something. That would change what the server receives, which is outside a cleanup. The comment about " Ann " going out untrimmed describes current behaviour. I'll leave the semantics alone and only remove what cannot run.

The same patterns appear in neighbouring code, and they belong in the same pass so the codebase stays consistent:
- `WarrantyRegistrationFragment` has the same dead toString null guards and some pass-through date locals.
- `RatingDialogFragment` has redundant `findViewById` casts.
- `AuthenticationFragemnt` has temporaries for ratings and share text.
- `NotificationActivity` and `NotificationListAdapter` have unused date computations, `String.valueOf` concatenations and a `== true` comparison.

Guards that can actually be null, such as the token, `postDate` and product getters, must keep their checks. Only the `Editable`-derived ones go.

A test should pin down the contents of the registration map for a filled form. Every key ("FullName", "MobileNo", "EmailId", "Country", "State", "City", "Address", "PinCode", "Password", "Age", "Gender") should carry the field text exactly as typed, including surrounding spaces. Empty fields should yield "". "ProfileImage" should equal the converted bitmap string. The fixed keys "SignupType" = "Device", "RegistrationMode" = "android" and "DeviceType" = "android" should be unchanged. A check that the location manager is still obtained and assigned in the same place would cover the `onPause` reliance.